In the surfboard movement update in SurfGame, the local that holds the per-tick turn amount is named `bst`. That reads like "boost", but the value is really the turn rate derived from boost. The name should say what the value is, so later edits to the turning and spin-in-place logic aren't misread. Behaviour must not change.

The local is computed as `204800 - boost >> 4`. The comment above it calls this the turn per tick: 12800 at boost 0, falling to 0 at boost 204800. It is added to `angle` before the movement step and taken off again before `applyMotion`. In the band where `angle` lies between 138240 and 230400, the same value also scales the posY and posX updates, so the board mostly spins in place. Because the name `bst` looks like an abbreviation of `boost`, those scaling expressions read as if boost itself is the multiplier, which is the reverse of what happens. Renaming it to `turn` makes the comment, the angle adjustment and the scaling line up.

This is a pure rename inside one method. Every use of the local sits within these lines: the declaration, both angle adjustments, the reassignment before `applyMotion`, and the two position lines. Nothing outside the method can see it. I keep the expression and its operator precedence exactly as they are; the shift still applies to the whole difference. Any existing movement test should give identical positions and angles before and after the rename.